In the topic presenter, the paging cursor helper is named as if it returns an item id. It actually returns the last item's update time. The name misleads anyone reading or changing the paging code. The helper's name should say what it returns, without changing any paging behaviour.

Today `getLastItemId()` in `MediaTopicPresenter` returns 0 when `items` is empty. Otherwise it returns `getUpdateTime()` of the last `TopicDetailModel`. The doc comment already says the cursor is an update time, not an id, but the method name and its local `id` variable still say "id". `loadPage` passes this value to `getUserVideos` with "topic". I'll rename the method to `getLastUpdateTime()` and the local to `updateTime`. The body, the empty-list fallback of 0 and the call arguments stay as they are. A pure rename is all that's needed, since the logic is already correct and only the naming misleads.

The video presenter has the same problem: `getLastVideoId()` returns a timestamp, so I'll rename it to `getLastTimestamp()` alongside. No test should see a difference. The existing paging behaviour, 0 for an empty list and the last item's update time otherwise, should stay pinned.